The drawer row's expand/collapse arrow, like other data-binding classes across the app, looks up its drawables by hard-coded numeric resource IDs. These break silently whenever resources are added or reordered. The arrow should use named resource references so it always shows the intended up and down icons.

In DrawerItemBindingImpl the arrow drawable comes from AppCompatResources.getDrawable on iconView's context. It picks 2131232934 when groupIsExpanded is true and 2131231247 otherwise. Those literals only match one particular build of the resource table. If the table is regenerated with different contents, the row can show the wrong icon, or the lookup can fail at runtime. The compiler will not warn about either case. The fix is to use the symbolic constants, R.drawable.ic_up for expanded and R.drawable.ic_down for collapsed, and to import com.app.nobrokerhood.R. This keeps the expression's shape and its groupIsExpanded condition unchanged. I'm not adding a lookup table or a resource-name lookup, because the R constants are resolved at compile time and cost nothing at runtime.

The same hard-coded-ID problem exists in the other bindings: subscription item backgrounds, facility placeholders, approval icons and colours, view-ID maps and the include layout ID. Those get the same treatment. I still need to confirm that each name matches what the old number pointed to. A test should check that an expanded group renders ic_up and a collapsed group renders ic_down.